When one of the attached files can't be added to the multipart request, the upload task just logs the error and sends the request without that file. The server gets an incomplete submission and the caller is told it worked. If any file fails to attach, the upload should be treated as failed and not sent partially.

Today addFileToMulipart walks the file map in sorted key order and calls addFilePart for each entry. It catches the IOException, prints the stack trace and moves on, and the comment there says so outright. The background method then carries on as though all parts were added, so a request missing a file goes out. I want the loop to note a failure and the caller to stop before sending.

A per-task boolean fits best. It is reset at the start of addFileToMulipart and set in the catch. I am not rethrowing, because that would change the method's public signature, and the caller's IOException catch path may do other things that still need a look. Right after adding files, doInBackground returns the stringBuilder early if the flag is set. That presumably leaves it empty, so the listener sees the same result as other failures, though what onPostExecute does with it needs checking. I also need to confirm that skipping the finish and response-reading step leaves no connection open. A test should make one file unreadable and assert that nothing is sent and the result is empty, and check that an empty file map still uploads normally.